The test that checks a refused file input currently reaches inside the shown page: it looks up a specific web view by resource id, calls its chrome client's file chooser by hand and collects the answers in a list. It is tied to layout ids and to how the page is built. I want it to drive the file input the same way a user would, through the phone's own steps, and still prove that after refusal the page is not left waiting and receives no file, on both screens.

Right now aFileInputRefusedItsPermissionsIsAnsweredSoThePageCanAskAgain relies on a private helper, fileInputRefused. It finds a WebView under phone.top() by id (R.id.wv_web, then R.id.webView), takes the shadow's WebChromeClient, calls onShowFileChooser with a list-adding callback and null params, then steps "wait:0" and "deny". The assertion is that the list equals a singleton null. So the test knows each screen's view id, builds its own callback, and needs an explicit zero wait to let the permission prompt show up. That is fragile and does not read like the other step-driven checks in this class.

I will drop the helper and use phone.step("file") followed by phone.step("deny"), then assert on the phone's own state: phone.fileWaits must be false, meaning the page's request was answered rather than left hanging, and on the second screen phone.fileGot must be null, meaning the answer carried no file. I still need to look at the phone harness to confirm that the "file" step and these two fields exist and mean exactly that, since nothing else in this test class changes with it. If "file" already lets the prompt appear, the "wait:0" step is no longer needed.

The distinction that matters is between "answered with nothing" and "never answered". The old singleton-null check covered both at once, so the new assertions should keep both halves, at least on the second screen. With the helper gone, the imports for WebView, R, Collections and List go too, and assertFalse and assertNull come in.